The ID-info editing screen in the account-opening flow still uses the old names for the result's event code and for the cached profession, education, protocol and fund-protocol lists. The result class now calls that code `type`, and the local store calls those cache methods "…Content". Until the screen follows suit it will not build against them. The screen should behave exactly as before: route each response and error by its code, fall back to the cached lists when the server sends nothing, and save new lists and their versions.

Right now `complete` and `error` in ModifyIdInfoFragment branch on `result.eventId`. The codes are 10006 for professions, 10007 for education, 11000 for the backfill fields, 12001 for the protocol list, 10024 for submitting and 10044 for the fund protocol. For each list, the handler reads or writes the cache through KaihuSpStore methods named `getProfessionList`, `saveEducationList`, `saveProtocolList`, `getFundProtocolList` and so on. It also saves the "ver" string from `result.extra` through the matching `save…Version` call.

What changes is naming, not behaviour. I'm treating `type` on KaihuResult and the `…Content` getters and setters on KaihuSpStore as the names the rest of the module now uses. The new names fit the preference keys, which end in "_content", like the "profession_content" key that KaihuSpCache builds. I still need to open KaihuResult and KaihuSpStore and confirm the exact member names and signatures, including that `getFundProtocolContent` still returns a non-null list. The 10044 fallback calls `isEmpty()` on that list straight away.

One other option is to add the old names back to KaihuSpStore and KaihuResult as aliases and leave this fragment alone. I don't want that. Two names for one cache entry is how a save under one name and a read under the other drift apart. An alias field on the result would also need to stay in sync with `type` wherever results are built. It's cleaner to bring the caller in line. The version methods (`saveProfessionVersion`, `saveEducationVersion`, `saveProtocolVersion`, `saveFundProtocolVersion`) keep their names, so I leave them.

Keeping behaviour the same takes care. Every branch has to keep its numeric code and its exact logic. For professions and education, null data loads from the cache, and anything else is cast, cached, has its version saved if `extra` is present, and sets the loaded flag before `requestBackfillIfReady()`. For 12001 the order is the other way round: non-null data first, then the cache. After that, `needProtocolFetch` still decides whether the dialog opens. In `error`, code 10024 still goes on to SetPwdFragment when `errorCode` is -221. Code 11000 still fills in the defaults "行政企事业单位工人" and "本科" so the form isn't left blank. I'll rename by hand, one branch at a time, so that no literal or comparison shifts along the way.

Other callers will need a look too. Any other fragment that extends KaihuBaseFragment and reads `result.eventId`, or calls the old `…List` store methods, will break the same way. A project-wide search for `eventId` and `KaihuSpStore.get…List` / `save…List` should find them. The preference keys shouldn't move. If the store now writes under a different key, lists cached by an earlier install would be lost. Whether that's acceptable depends on KaihuSpStore, which I'll check.

For tests, I'd feed `complete` a KaihuResult for each `type` code and check the right branch runs. With data, the list is stored through the `…Content` setter and "ver" through the version setter. With null data, the fragment takes its list from the `…Content` getter. A round trip of save-then-get for each list would show the renamed store methods use the same key in both directions. For `error`, one case should pin that type 10024 with -221 opens SetPwdFragment. Another should check that type 11000 sets the two default texts on the profession and education views.